In the OA sign-rule response model, the payload fields sit in a separate `ContentBean` class while the nested entity types live in a sibling `Content` class. Callers have to juggle both names. The model should expose one `Content` type holding both, and it must stay serializable.

Today `OASignRuleBean` keeps its `content` field as `ContentBean`, which holds `oaSigninInfoModes` and implements Serializable. Next to it sits a `Content` class that only nests `OaSigninInfoModesEntity` and is not Serializable. The same split appears across the hotel models, such as `RoomSaleableFuture`, `ModulePermission` and `RestOverview`, and those are being folded the same way.

I'll move the field and its getter into `Content`, make `content` and `getContent()` use it, and drop `ContentBean`. I'm keeping `Content` rather than `ContentBean` because it already owns the nested entity types. `Content` now has to implement Serializable, because the outer bean does. Whether `OaSigninInfoModesEntity` is serializable, and whether `oaSigninInfoModes` should really be typed as the outer bean, is unclear and still needs a separate look. The JSON shape is unchanged, so Gson mapping should behave the same. Any caller that names `ContentBean` must switch to `Content`. A test should deserialize a sample response and check that `getContent().getOaSigninInfoModes()` is populated, and that the bean survives Java serialization.